The status screen needs two behaviours checked by tests. When a door button is tapped, the app should play a short sound as the unlock request goes out, and it should free that sound player once the reply has come back. When the current time is long-pressed, the confirmation dialog should show a line starting with "Current Time: ", and once the dialog is closed that line should stop being refreshed. Today nothing checks either behaviour, so a player that is never freed or a timer left running after the dialog closes would go unnoticed.

In doorButtonUnlocksAndTheReplyChangesItsIcon, the test logs in and waits for door 1 to show door_on. It clicks btnDoor1 and checks that the progress dialog is showing. It then waits for door_off, checks the lock's door state and the "*u00…%1" command, and checks that the progress dialog has gone. Sound is never checked. The current-time test long-presses txtCurrent_Time, clicks the positive button, and checks the "*T00" command and that the dialog closes. It never looks at what the dialog displays, or at what happens to it afterwards.

For the sound, I register a ShadowMediaPlayer create listener just before the click and keep the shadow it receives. Right after the click, the player must be STARTED. After the reply arrives and a short wait through later, it must be END, which means release was called. Checking END rather than PLAYBACK_COMPLETED matters, because the point is that the player is freed rather than left around. The 200 ms wait probably gives completion handling time to run. The app's door-click and completion code still needs a look to make sure it actually releases the player. If the data source needs media info registered under Robolectric, that has to be set up too.

For the time dialog, I take the latest dialog from ShadowDialog, get its custom view through shadowOf as an AlertDialog, and read the first child as a TextView. It should start with "Current Time: ". After the dialog is dismissed I clear that TextView and advance 300 ms. If anything still ticks and rewrites the text, the test catches it, because the text must stay empty. This relies on the first child of the custom view being the time text. I need to confirm that against the layout the dialog builds. Whatever refreshes the text probably has to be cancelled when the dialog closes, and I'll check the app code for that.

The other test files change at the same time: a slow-Bluetooth start, history refresh once the link is up, and username filtering. They are separate from this file. Here the tests should pin down exactly four things: STARTED on click, END after the reply, the "Current Time: " prefix, and no updates after dismissal.